Some screens load several kinds of data in one combined API call. The response wraps a data object with one sub-response per requested key, and each sub-response carries its own status, data and optional page info. Today every operation that uses such a call has to pick this nested structure apart by hand. We want one shared way to turn a combined response into per-key results. A failure in one part should not sink the whole request, and the request should fail only when nothing usable came back.

RequestHelper builds requests today, for example by putting together the cached query with network, ucid, sid and template version. It has nothing for reading a combined response. Operations that fire a batched request would each need to open the outer ApiResponse, check that its data is a JSONObject, then wrap every named entry in its own ApiResponse. I want that in one static helper next to the other request utilities. It takes the raw string and the keys of interest and returns a Bundle, which is what the datadroid-style operations hand back.

The helper throws the datadroid exception class c when the outer response is not a success or its data is not a JSONObject. It also throws c when no key produced a successful entry. An entry that is missing, or that fails, is skipped rather than treated as fatal. A successful entry with non-null data is stored as a string under key plus "Data". Its page goes under key plus "Page" only when present, so callers must handle an absent page. The name c is unclear, but it is the exception these operations already raise, so reusing it keeps their error path the same. I need to confirm that c has a no-arg constructor.

The batch operations in other files still need to call this and read the Bundle keys. A test should cover an all-success response, one where only some entries succeed, one where none do (which should throw), a non-object data field, and an entry without a page.